In FieldDropdownView, a touch that starts inside the clickable area and then slides out of it gets cut off. Later move and up events outside the grown hit rect never reach the children. As a result, presses can stay stuck or the click behaves oddly. Only the initial down position should decide whether a gesture is handled.

Right now dispatchTouchEvent builds a Rect from clickableLayout's hit rect. It grows it by getDp(12) above and below and by getDp(16) on the right. It then checks every MotionEvent against that rect. Any event whose coordinates fall outside returns false, whatever its action. So once a finger drifts past the edge mid-gesture, the children never see the following ACTION_MOVE, ACTION_UP or ACTION_CANCEL. Their pressed state and gesture tracking are left in a bad state.

The fix is to apply the bounds test only to ACTION_DOWN and pass every other action straight to super.dispatchTouchEvent. A down outside the rect still returns false, so the view should probably not get the rest of that gesture anyway. Tracking gesture state in a field would also work, but keying on actionMasked is simpler. I'll update the KDoc to say it is where the touch starts that matters.

A test should check three things. A down outside the rect returns false. A down inside followed by a move and an up outside still reaches the children. A cancel outside is forwarded too.